Rows in topic post lists show only the author's avatar and nickname, so users cannot tell the posts apart without opening each one. Each row should also show the post's title, so that readers can pick the posts they want at a glance.

Today TopicPostAdapter binds two views per row. The avatar at index 0 falls back to the default drawable and loses its click listener when the author is null, and otherwise opens the author's page. The nickname goes in R.id.user. The TopicPost model has only an author, so there is nothing to show as a title. I am adding a title field with a getter to the model. In the adapter I am appending R.id.title to getViewIds, so it takes index 2, and I set it with setText(2, post.getTitle()).

I set the title before the author null check so it binds even for posts without an author. Appending the id rather than inserting it keeps the existing avatar and user indices unchanged. The row layout probably needs a title view, and I still have to check that every layout inflated by this adapter has R.id.title. I also need to look at what setText does with a null title. A test should check that a row shows the post's title, including a post whose author is null.